The forced-update flow in ForcedUpdateManager passes the literal 781 as its request code in two places. The activity that receives the result must recognise the same value. The code should come from one shared definition so the two sides cannot drift apart and update results keep getting handled.

ForcedUpdateManager calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE in two places. One is the initial check and the other is the retry inside a try block that catches IntentSender.SendIntentException. Both hard-code 781. The result probably comes back to MainActivity's onActivityResult, which has to compare against the same number. With the value duplicated as a bare literal, changing it on one side would silently break update handling. I'll reference MainActivity.REQUEST_CODE_UPDATE at both call sites so the number lives where the result is checked.

MainActivity is said to be the only other file touched, so it needs a look to confirm the constant exists there with the value 781 and that onActivityResult uses it. Keeping the value unchanged means behaviour does not change. A test could check that the update flow is started with MainActivity.REQUEST_CODE_UPDATE and that the activity handles a result carrying that code.